In the record page, when the URL mode equals 2, the check that decides whether the current record belongs to the selected view always fails. By that point TEMPID has been cleared and refilled with event participants. The check should use the ids that originally selected the events.

Right now the page clears TEMPID (user-scope key index 10) to an empty string early on. The nearby comment says it then rebuilds the value from the events, so from there on it holds participants, not the ids that picked the events. Much later, in the branch where urlScope key 7 compares equal to 2.0, the code tests whether the comma-wrapped keys[19] value appears inside the comma-wrapped TEMPID. At that point TEMPID has lost its original meaning, so the membership test runs against the wrong list.

The simplest fix is to read TEMPID into a local variable, viewIds, just before it is cleared, and use that in the later check. Renaming the rebuilt list is the other choice, but it would probably touch every later user of TEMPID, and those callers still need a look. If TEMPID was never set, viewIds is null. I still need to check how Caster.toString handles null there. A test should set TEMPID with mode 2 and confirm the branch that resets keys[26] runs only for ids in the original list.